The analytics `Event` type is imported under an unclear alias, `AnalyticsEvent2`, which suggests a second event type that does not exist and makes the `logScreen` signature harder to read. Callers should see the library's real `Event` type name instead, with no change in behavior.

Right now the file imports `com.fenvetro.mobile.dx.library.analytics.core.Event` under the alias `AnalyticsEvent2`, and the composable extension `AnalyticsTracker.logScreen` takes its parameter as that alias. The trailing "2" hints at some other event type, but I don't see one imported here, so the name only confuses readers. The fix is to import `Event` under its own name and use `Event` as the parameter type of `logScreen`. `AnalyticsManager` keeps its `AnalyticsTracker` alias, because that name still reads fine and changing it would touch the receiver type.

The type is the same before and after, so the function's signature is identical for callers and the `LaunchedEffect(null)` body stays as it is. I still need to check this file for any other uses of `AnalyticsEvent2` and for anything else named `Event` that would now clash. Compiling the module is the main check. An existing test that `logScreen` logs once per entry into composition should keep passing unchanged.